The code that opens project and creator pages from result entries, menus, search and change views is hard to follow. Project and creator ids are read through the placed entry's getMinY() and getMinX(), which look like coordinates. Navigation goes through ViewManager.showListView and showFeatureView, even though these open the project page and the creator page. The names hide what the code does and invite mistakes, such as passing a real coordinate where an id is expected. The wanted outcome is that every call site says plainly that it uses a project id or creator id and opens a project or creator view, with no change in behaviour.

At present, ResultEntry passes place.getMinY() to the ResultItemBase constructor. It uses the same value in onRefresh to load the thumbnail through ImageLoader.loadImage, and when the image button or the "goProj" menu item is clicked it passes ProjectData.getProject(place.getMinY()) to ViewManager.showListView. The creator part of the menu reads place.getMinX() into a local named minX. It uses that to look up the creator name for the labels and to call ViewManager.showFeatureView(ProjectData.getCreator(minX)). A comment even admits that getMinY() "is the key" for several things. So the bounding-box style accessors on PlacedEntryDetails hold the project and creator ids, and the navigation methods have names that do not match the views they open. ViewManager already has fields called projectView and creatorView, so the method names are the odd ones out.

The cause is naming, not logic. I want PlacedEntryDetails to expose getProjectId() and getCreatorId(), and ViewManager to expose showProjectView and showCreatorView. Every caller should move to these names. One alternative is to keep the old accessors and add comments at each use. The comment in ResultEntry already tries this and still reads wrong. Another alternative is to add the new names as aliases that delegate to the old ones. That would leave two spellings for the same thing, and new code would pick whichever it sees first. A clean rename is cheaper in the long run. Whether getMinX/getMinY have any real coordinate meaning elsewhere still needs a look in PlacedEntryDetails before I retire or rename them.

In ResultEntry the change covers the constructor argument and its comment, the onRefresh image load, both image-button actions (in the plain panel and in the layered variant), and the "goProj" menu item. In the creator menu, minX becomes creatorId, so the name lookup, the repeated lookup inside the click handler and the "go to creator" item all read as ids. The click handler still repeats the name lookup at click time, as its comment says, and the planetminecraft links keep using getLabel() and getNote() unchanged.

Other call sites have to move with it. MChangeView builds its header links and buildProjectHeader looks up the project and creator through the entry, so its comment needs rewording too. ImageLoader.createMenu, Search's random project/creator jump, TagsTab, ResultDetailItem and the DetailsTest tests all call the old ViewManager names. There are probably further callers, and the compiler will find any I miss once the old methods are gone.

There are few edge cases, because the values passed are the same integers as before and only the accessor names change. I should check that getProjectId() and getCreatorId() return exactly what getMinY() and getMinX() returned, and that the mapping is not swapped: Y goes to the project, X to the creator. Swapping them silently would send clicks to the wrong page. Search passes local projects through ProjectData.getLocalProject, and that must keep working through showProjectView.

For tests, DetailsTest already drives the project page and the creator page through ViewManager. After the rename, those tests should still find "Stone House" on projectView and "Stone Mason" on creatorView, and they confirm the navigation behaviour is unchanged. A small test on a PlacedEntryDetails would be worth adding. It should check that clicking the entry opens the project matching getProjectId(), and that the creator menu item opens the creator matching getCreatorId(). That pins the X/Y mapping.